VideoAutoPlayManager still reaches into the old FeedVideoManager for the player view id, for the current listener, and to mute audio before autoplay. The project is moving feed playback off that manager. This class should work with the new playback setup without changing what it does today. Videos scrolled out of the visible band should still stop, and autoplay should still start muted.

Right now the constructor takes playerViewId from FeedVideoManager.PLAYER_VIEW_ID. In the scroll check, when a player's center height is at or below screenTop or at or above screenBottom, the code resets currentPlayIndex to 0. Then, if FeedVideoManager's listener is non-null, it mutes and calls onCompletion on that listener. The autoplay path calls setMuted(true) before startPlayLogic when the player is not in a playing state. FeedVideoManager is being retired in other files, so every reference here has to go, or this class will break.

The new setup splits the work. The listener that actually receives completion is the one held by GSYVideoManager.instance(), so the null check and onCompletion should go through it. Muting and the player view id belong to the app's own PlaybackManager (instance(), setMute, PLAYER_VIEW_ID). I could route everything through PlaybackManager. But I don't know yet whether it exposes the listener, so I'd need to check; going straight to GSYVideoManager for the listener is the direct choice. The order stays mute-then-complete, and the null guard stays, because there may be no active player. I still need to confirm that PlaybackManager.PLAYER_VIEW_ID matches the id the player views actually use, or findViewById-style lookups will miss. A test should check two things. First, a player scrolled past either bound gets muted and completed exactly once when a listener exists, and nothing throws when none exists. Second, autoplay starts muted.